CollectOnlyPeriodData's hashCode and toString borrow small helpers from places that have nothing to do with them: a metadata decoder for hashing longs and a loosely named util package for closing the string. Both should use the project's shared general-purpose helpers, with hash values and toString output exactly as they are today.

Right now hashCode starts from Long.hashCode(startTime) * 31, folds in encodedStartTime, endTime and encodedEndTime by nesting MetadataDecoder.hashLong(accumulator, value) three times, and then adds Integer.hashCode(id) with no multiplier. toString ends with Helpers.appendInt(sb, id, ')'). I want the hash to use the shared long hash step with an explicit multiplier of 31. Its argument order is value first, then accumulator, then multiplier, so the nesting reads inside-out. I have to keep encodedStartTime innermost and encodedEndTime outermost so the fold follows field order, as the comment describes. I also still need to confirm that hashLong really computes accumulator * 31 plus the long's hash. Otherwise equal objects would still agree with each other, but stored or expected hash values would change.

The string side swaps in the shared StringBuilder helper that appends the int and the closing ')'. This fits the wider cleanup in which the DAO methods now return CollectOnlyPeriodData? or Unit instead of Any?. Any other callers of the old helpers still need a look before anyone considers removing them. A test should pin hashCode to a value computed by hand for a fixed instance, show that periods differing only in id hash differently, and check the full toString text, including the trailing ')'.